The message info screen keeps two user lists for a message. The code names them "read" and "unread", but one list holds the users the message was delivered to and the other holds the users who have seen it. The mismatch makes the screen hard to reason about. A reader has to trace every use to learn which list is which, which tab pages which list, and when the spacer between the lists is hidden. I want the two lists, and everything derived from them, named after the status they actually hold. Behaviour should stay exactly as it is.

Right now `MessageInfoActivity` keeps two `UserInfoAdapter` fields, `readAdapter` and `unreadAdapter`. In `bindHistory`, the list fed into `readAdapter` comes from `messageStatusHistory.getDelivered().getUsers()`. The list fed into `unreadAdapter` comes from `getSeen().getUsers()`. So "read" really means delivered, and "unread" really means seen. Seen is closer to "read" than to "unread", so the names point the wrong way. `firstList` is wired to the delivered adapter and `thirdList` to the seen one. The locals `readUsers`, `unreadUsers`, `readEmpty` and `unreadEmpty` carry the same mismatch.

That mismatch is the whole problem. `showTab` reads as if tab 1 pages the "unread" list and tab 2 the "read" list. In fact tab 1 asks `loadMessageInfo` for the next seen rows, starting at the seen adapter's count with a limit of 100. Tab 2 does the same for the delivered rows. `refreshMessageStatus` takes the larger of each adapter's count and 100, and the names there also hide which total goes with which status. The Javadoc on `showTab` says "100 rows in unreadAdapter", which repeats the confusion in prose.

I'm making this a pure rename: `deliveredAdapter` and `seenAdapter`, with matching locals `deliveredUsers`, `seenUsers`, `deliveredEmpty` and `seenEmpty`. I'll also fix the Javadoc mention. One alternative would be to keep the names and swap which history part feeds which adapter, so that "read" becomes seen. That would change which list shows in `firstList` and `thirdList`, and which tab pages which status. I want no behaviour change, so naming after the getters is the honest option. It also lines the names up with `getDelivered()`, `getSeen()` and `getPending()`, which the rest of the method already uses.

Nothing about ordering or conditions changes. The empty checks are still taken after `setUsers` or `addUsers`, so they reflect everything loaded so far. The spacer is still hidden when either list is empty. The binding calls keep their odd pairings, and I'm not touching them here. `setSelectedIndex` still gets the delivered adapter's count and `setColumns` the seen adapter's count. `setItemCount`, `setMaxLength` and `setSpacing` get the delivered, pending and seen totals. `setRows` gets the delivered total plus the pending total. Why those binding variables carry these values is unclear, and it is a separate question from this rename.

The fields have no access modifier, so they are package-private. Something else in the same package could in principle reference `readAdapter` or `unreadAdapter`, and I still need to search the project to confirm nothing does before renaming. The layout binding uses its own variable names rather than these fields, so the layout should be unaffected. The private methods, `bindHistory`, `showTab` and `refreshMessageStatus`, are all within this class and easy to update together.

Since behaviour shouldn't move, a test should pin down the current mapping. After an initial history load, `firstList` should hold the delivered users and `thirdList` the seen users. Selecting tab 1 should request a seen offset equal to the seen adapter's current count with limit 100, and a delivered limit of 0. Tab 2 should do the reverse. A refresh should request both lists from offset 0, each with a limit of at least 100 or that adapter's current count. The spacer should be gone when either list is empty. If those checks pass on both sides of the rename, the rename is correct.